The join-queue screen is out of step with the join event model. It reads and updates the event's queues and event id through accessor calls that no longer match how the rest of the app handles the join event. The pull-to-refresh path also passes a possibly-null auth model into the event-details fetch. The screen should list queues, refresh them and store the fetched queues the same way the lobby screen and other join-flow code do. Refresh should do nothing when there is no signed-in auth.

Right now JoinQueueFragment gets its queue list from a `queueList()` call on `joinEventObject`. On refresh it passes `eventId()` to `DeepLinkJoiner.fetchEventDetails` and writes the fetched result back with `updateQueues(result)`. Other code that uses the join event, such as the lobby screen, is moving to plain properties: `eventQueues` for the queues and `eventId` for the id. This fragment has to follow so it reads and writes the same state. In onSuccess I set `eventQueues = result` on the session object in place, then post the session back to `SessionStore.joinFlow` as before. That way observers see the new queues, and the lobby's queue lookup probably picks them up as well.

Refresh currently hands `fragment.authModel` straight to the fetch. I read it into a local and only fetch when both the session and the auth are non-null. That gives the fetch a non-null auth, which it probably requires. When either one is missing, no request is made, and I should check what happens to the spinner in that case. Tests should cover three things: a successful refresh replaces `eventQueues` and posts the session, a failed refresh leaves the queues already shown unchanged, and a refresh with no auth makes no call.